Every method on ApiService catches all exceptions and turns them into a result. That includes coroutine cancellation. When a caller's scope is cancelled, say a screen closes in the middle of a request, the cancellation is swallowed and comes back as a "Service unavailable" failure. The cancelled coroutine then keeps running and may show a spurious error. Cancellation should pass through unchanged so structured concurrency works. All other error mapping should stay as it is: EmptyState for unknown host, failure for everything else. The class documentation should describe this.

Each method in ApiService wraps a call to an ApiService3 endpoint in a try block. Codes 200 through 300 with a body give Success, and a null body gives ServerError. Exactly 500 gives ServerError, and any other code gives ApiError. Then come two catch clauses. The first catches UnknownHostException, prints the stack trace and returns EmptyState. The second catches Exception and returns ResultFactory.failure with "Service unavailable, try again later." and the exception attached. The first method in the file has a comment saying timeouts and parsing errors also end up in that broad catch.

The trouble is that CancellationException is a subclass of Exception. The methods call suspending Retrofit-style endpoints, so a cancelled caller gets its CancellationException thrown out of the suspended call. That exception lands in the catch-all and becomes an ordinary failure value. Cancellation is a control signal, not an error, and swallowing it breaks cooperative cancellation. The caller's coroutine resumes normally with a failure result. Anything after the call, such as updating UI state or logging an error, runs even though the work was meant to stop. Users may see a "service unavailable" message for a request they abandoned.

My fix is to add a catch for CancellationException that rethrows it unchanged, placed before the generic Exception catch. Order matters because Kotlin picks the first matching clause. It doesn't matter relative to the UnknownHostException clause, since the two types are unrelated. I'll import kotlin.coroutines.cancellation.CancellationException, which on the JVM is a typealias for java.util.concurrent.CancellationException, so the one clause covers what kotlinx.coroutines throws as well.

There is another route the code suggests. I could check `coroutineContext.ensureActive()` inside the catch-all, or test the type there with `if (exception is CancellationException) throw exception`. I prefer the explicit extra catch clause. It reads the same as the UnknownHostException clause beside it and keeps the catch-all's body untouched. The cost is repeating the clause in every method, several dozen in all. The file already repeats the whole try/catch shape per method, though, and pulling it into a shared helper would be a larger refactor than this fix needs. The per-method copy is tedious but low risk.

One edge case: a CancellationException that isn't really from coroutine cancellation. One example would be a timeout surfaced as a subclass. Kotlin's TimeoutCancellationException from withTimeout extends CancellationException, so it will now propagate instead of becoming a failure. That is the correct outcome, because withTimeout expects to see it. OkHttp's own socket timeouts are IOExceptions and still map to failure. The class KDoc needs updating to say a CancellationException is rethrown, since it currently promises that any other exception gives ResultFactory.failure. Callers that relied on never seeing a throw should be checked. Any caller that wraps these calls in its own catch-all probably needs the same treatment, and that still needs a look.

For tests, I'd mock an ApiService3 endpoint to throw CancellationException and assert that the ApiService method throws it rather than returning a result. A second test should cancel the calling coroutine while the endpoint suspends and confirm the job ends cancelled. Regression checks should confirm that UnknownHostException still yields EmptyState and that an IOException still yields a failure with the same message and exception attached.